The callables that run the story queries reach into the DAO through an oddly named `__db` field. This sits badly next to the neighbouring DAO code, which uses a plain `database` field. Point these callables at the DAO's database under that readable name, leaving the query, transaction and cursor behaviour exactly as it is.

SingleStoryCallable opens a transaction on `dao.__db` and runs its query through `DBUtil.query(dao.__db, ...)`. It marks the transaction successful only after the result is built, and ends it in the outer finally block. The field name `__db` is unclear and out of step with code like AdDaoImpl, which keeps its `RoomDatabase` in a field called `database`. The DAO these callables use is probably moving to `database`, so every `dao.__db` reference here has to follow. Otherwise the code stops compiling.

I am only renaming, not restructuring. The begin/setSuccessful/end order, cursor closing and `query.release()` stay as they are, so an exception still rolls back. StoryListCallable needs the same rename, plus its StoryDetail assignments switched to setters. The DAO class itself and any other callers of `__db` still need a look. A test should check that a story row still maps to the same result and that a missing row yields null.